When a business component save runs on a record that is not found, a delete request or an update whose key fields changed is not rejected cleanly. It can fall into the insert path. Such saves should fail with a clear error and should never create a row.

In the save routine of tchat_bc, the branch after the existing-record case (which ends in update_check) probably handles a record that was not found. It compares the key fields A1100ActId, A1896TChatUserIdA and A1897TChatUserIdB with their Z copies. If they match, it runs the UPD logic or switches Gx_mode to "INS" and calls insert_check. If they differ, it goes to the final else. Nothing in that branch looks at "DLT" first. So a delete of a missing row, or an update whose keys changed, can probably end up inserting.

I'll add two guards, one ahead of the key comparison and one after its matching-keys branch. A "DLT" on a missing record adds GXM_getbeforeupd as "CandidateKeyNotFound". An "UPD" whose keys differ adds GXM_getbeforeupd as "DuplicatePrimaryKey". Both set AnyError to 1. Plain inserts keep the current flow. tactinvitation_bc and contadorintereses_bc need the same guards. Tests should cover deleting a missing key, updating with changed keys, and a normal insert.